The transactions tab, payment tab and support tab misbehave in several ways. If the transactions list starts empty, a refresh that brings rows still shows the "no transactions" text and hides the list. A refresh answered after the user has left the tab, or with an HTTP error status, crashes instead of ending quietly or showing the problems dialog. Typing a non-numeric amount on the payment tab is not rejected. Leaving the support tab leaves its loading dialog on screen. Each case should behave sensibly, and the tests should cover it.

Today DashboardFragment decides once, in onCreateView, whether the RecyclerView or textnotransaction is visible, based on the TransactionR rows already in Realm. The refresh callback replaces the stored rows and calls notifyDataSetChanged, but it never revisits that choice. A user who opens the tab with nothing stored therefore sees the empty text even after a refresh brings rows. The existing test misses this because it starts with five stored rows. I want it to clear TransactionR first, check that the list is GONE, buy a package, pull to refresh, and then check six rows, a VISIBLE list, a GONE empty text and the new code in the first row. In the fragment, the success branch sets both visibilities from the size of newData. It reaches them through the swipe layout's parent view, so it does not depend on fragment state.

The callback has two further gaps. On an error status, Retrofit gives a null body, and resp.message throws. Routing a null body into onFailure with an IOException carrying the code reuses the existing failure handling, which probably shows the problems dialog, so I avoid duplicating it. The other gap is a non-success answer that arrives after the tab has been left. That branch probably needs an activity to start the next screen from, and after a tab switch the fragment is detached. So the spinner stops first, and then the branch returns early when isAdded() is false. I do not want to cancel the call on leaving, because the refresh would then never clear its spinner, and stopping it is cheap.

To test this I write a stored key the server will probably refuse, trigger a refresh, switch to the home tab and run pending fragment transactions. Then I wait for the spinner to stop and assert that no activity was started. After that, failCall makes Transactions return 500, and a second refresh should end with a problems dialog as the latest dialog. Triggering a refresh through the private mListener field is already done inline, and both tests now need it. A small static helper that sets refreshing and invokes the listener keeps that in one place.

On the payment tab, the watcher leaves LastPrice untouched when the text fails to parse. A stale value from earlier typing, or null, then reaches the bounds check. Setting LastPrice to null on a ParseException, and treating null like empty text in the click handler, gives the error instead. The test clicks with an empty field, then types "x", clears the error and clicks again, expecting a fresh error. It then continues as before with 500.

SupportFragment keeps its ProgressDialog in a local variable, so nothing can dismiss it when the view goes away. Holding it in a field and dismissing it in onDestroyView fixes that. Any timer still running afterwards then only dismisses an already dismissed dialog. The support test keeps a reference to the latest dialog, switches to home and asserts it is no longer showing.

Realm instances also leak. The dashboard opens one for the initial check and one in the refresh without closing either, and NotificationsFragment opens one per view. I close the dashboard ones after use, and close the notifications one in onDestroyView. In the dashboard's onDestroyView I detach the adapter so it can release its own Realm, which probably happens in its detach hook; that is worth a look. The first test's direct Realm write also relies on the default instance being configured by the test setup.